On the redeem detail screen, failure snackbars look exactly like success snackbars, and only the message text tells them apart. Errors should show in the app's failure styling so that users can tell at a glance that something went wrong.

The redeem detail activity keeps two snackbar hosts, successSnackBarHostState and failSnackBarHostState. Both are rendered through ShowSuccessToast, and a comment says this outright: the two kinds of snackbar look alike and differ only in their message. So any message posted to the fail host shows up in success styling. The cause is the composable chosen for the fail host, not the host or the way messages are emitted. The project already has a ShowFailToast composable in co.obdedex.pinto.ui.compose next to ShowSuccessToast. The fix is to import it and use it for the fail host, and to drop the comment that describes the old look-alike behaviour.

I keep the two separate hosts because callers already post to the host that matches the outcome, so nothing upstream has to change. Merging them into one host with a type flag would touch more code for no gain. A test should check that a message posted to failSnackBarHostState is rendered by the fail toast, and that messages on successSnackBarHostState still use the success toast.